After a successful VPN connect, nothing starts the app's connect notifier, so the user gets no connect notice from it. It should start on every successful connect, whether or not ads are enabled, and never on failure. Alongside this, ad-slot preloading should use one consistent call name across the app.

Today this action rejects a null result with checkNotNull before testing it. When the result is true, it preloads the app-open and splash slots. It then branches on AiAccessGate.shouldUseAiAccess(). If that is true, it shows the primary slot with MainActionHandler mode 5. If not, it loads the banner VpnController and starts the pulseAnimator ConditionTask on the activity lifecycle. Nothing here starts the connect notifier. I will start it as the first step inside the success branch, so it covers both ad paths and does not wait on any ad call. The failure path stays as it is. I still need to check whether starting the notifier twice, after a repeated connect result, is harmless.

The ad slots' preload method becomes load() in every caller. Activities such as Guess1Activity and ResultActivity now use loadAd as their own hook name, so a slot method with the same name is probably confusing. Any missed caller will fail to compile.

A test should confirm three things. First, a true result starts the notifier exactly once, with the gate either on or off. Second, a false result does not start it. Third, a null result is still rejected.